The success callback that posts the theme availability flag casts the registry state to the image decoder result type, though it only needs to know whether the state is available. Any state type that can report availability should work here, and the callback should not depend on the decoder's concrete result class.

In DelegatingCallback.onSuccess, when the target ThemedIconSection has a callback, the code asks ThemeRegistry for the state of the view's context. It casts that state to ImageDecoderResult, calls isAvailable(), and posts a SetValueTask with the result to the view. Nothing here uses any part of ImageDecoderResult except isAvailable(). The cast therefore ties this callback to one concrete class, and it throws a ClassCastException if the registry ever returns some other state type that can report availability.

My fix is to cast to a narrower type, Availability in app.decode, which exposes isAvailable(), and to swap the import to match. If that type does not exist yet, I need to create it and have ImageDecoderResult implement it. I also need to check other places in the project that cast the registry state, and check what getState can actually return. A test should confirm that onSuccess posts the same boolean as before when the state is an ImageDecoderResult, and that it also works for another Availability implementation.